The web view appends the user's session token to any URL ending in "token=", whatever its host. Its JavaScript bridge also runs app actions for whatever page is loaded. The token should reach only our own server, and only our own pages should trigger in-app navigation.

Right now `appendToken` in WebViewActivity checks only `url.endsWith("token=")` before adding the URL-encoded token. The same check sits in the fragment's `appendTokenToUrl` and in UrlRouter's newWebPage route. So a link to any outside host that ends that way gets the token. `handleAction` on the bridge also passes `actionUrl` straight to `UrlRouter.handleUrlWithTitle`, even after the view has moved to another site. The fragment already has `isOwnPage`, which compares hosts. I'll add a static `isOwnServer(url)` next to it that checks against `ServerManager`'s current server base. All three token sites can then share one rule, and it doesn't depend on which page happens to be open.

For `handleAction`, the question is where the view is now, not our server. So I'll reuse `isOwnPage(currentUrl, pageUrl)`, which probably lines up with how the bridge's `getToken` already gates itself.

Tests should cover two things. Opening an example.org URL ending in "token=" should leave it unchanged, from both the router and the activity. After `onPageStarted` to an outside host, `getToken` should return null and `handleAction` should start no activity.